The package datasource implements an interface from an unrelated-looking package and checks its wrapped results through a helper with unclear names. The app's install, uninstall and dependency-injection code now expects the datasource contract in the app's own datasource package. The class should satisfy that contract, and its failure checks should be readable and behave as they do today.

Today PackageDatasourceImpl implements ClientConfig from bc and uses i_2 from admin. It uses i_2.a_2 as the failure marker in the lookup path, which returns null on failure. It uses i_2.a(result) to get the throwable in the uninstall path and in the session path further down. Those names say nothing, and the callers I'm wiring, InstallPackageUseCase, Reporter and the Koin binding of ClientConfig to PackageDatasourceImpl, all import app.datasource.ClientConfig. So the implementation has to point at that interface, or the binding won't type-check.

The wrapped value is probably kotlin.Result, because CoroutineUtils.failure builds it. Rather than keep an opaque helper, I'll check instanceof Result.Failure directly and read its exception field inline. This keeps the current branches unchanged: IOException wrapped in RuntimeException, RuntimeException rethrown, anything else dropped so Unit is still returned. I still need to confirm that CoroutineUtils.failure really yields a Result.Failure and that the field is reachable from Java. A test should check that a thrown IOException during uninstall surfaces wrapped, and that a failed lookup returns null rather than the failure object.